This DOM Level 1 implementation no longer builds against the org.w3c.dom interfaces shipped with current Java runtimes. Those interfaces declare DOM Level 2 and Level 3 methods that our node classes lack. We don't plan to support namespaces or the other newer features. We only need the library to compile and behave predictably again, so that existing Level 1 users can keep using it. The newer calls should either give a sensible empty answer or fail clearly with a DOM "not supported" error. They must never pretend to work.

The base node class implements org.w3c.dom.Node but provides only the Level 1 methods. The child-list logic lives here, for example item(), which walks from firstChild through nextSibling and returns null past the end. Node now also declares normalize, isSupported, the namespace and prefix accessors, hasAttributes, getBaseURI, compareDocumentPosition, the text-content pair, isSameNode, the lookup methods, isEqualNode, getFeature and the user-data methods. The class therefore fails to compile. Because every concrete node type probably inherits from this class, filling the gap here covers all of them at once.

For each method I pick between a neutral return and a DOMExceptionImpl with NOT_SUPPORTED_ERR. Queries where null or false is a legitimate DOM answer return it: getNamespaceURI, getPrefix, getLocalName, the lookups, getBaseURI, getFeature and getUserData. A Level 1 node has no namespace, so null is honest there. setUserData returns null and stores nothing. Operations that would silently give a wrong result throw instead: setPrefix, compareDocumentPosition, get/setTextContent and isEqualNode. isSameNode is plain identity, which is correct as is. hasAttributes delegates to getAttributes(), which for non-elements presumably returns null, so I guard against that before checking getLength(). normalize does nothing.

Node is not the only interface affected. Document, Element and Text each need their own Level 2/3 members, and ElementImpl gains hasAttribute alongside them. The attribute map needs the NS variants of NamedNodeMap. The remaining node types, such as Attr, DocumentType and ProcessingInstruction, still need a check for newer methods. Tests should first confirm the build succeeds. They should then check that hasAttributes is true for an element with an attribute and false for a text node, that isSameNode is true only for the same instance, that getNamespaceURI returns null, and that the throwing methods raise a DOMException whose code is NOT_SUPPORTED_ERR.